Shaking the phone a second time while a fish is still boosted leaves that fish fast for good. When the boost ends it should drop back to the speed it had before the first shake, not stay at the boosted speed.

Today `boost` calls `boostSpeed(3000)` on a `FishSprite3`, or `accelerate(3000, FishSprite3.baseSpeed)` on a `FishSprite`, without checking whether a boost is already running. I believe `boostSpeed` saves the current speed as the one to restore. A second shake in the 3 s window would then save the boosted speed, so that is what comes back when the boost ends. I could have changed `boostSpeed` to keep the first saved speed. The simpler fix is to have `boost` skip a sprite whose `boosted` is true, and skip a `FishSprite` whose `isAccelerating` is true. An ongoing boost then just keeps its original end time and restore value.

I'm also having `boost` return whether it started a boost. The touch handler for sprites other than `FishSprite3` can then vibrate for 50 ms only when a boost actually began and `vibrateOnTouch` is set. The test registers an accelerometer and keeps only fish5. It records `currentSpeed`, shakes twice, and runs `updateBoost(3000)`. It then asserts that `boosted` is false and the speed equals the recorded value exactly.